The player overlay still builds its fade helpers from the older ViewFader class, even though FadingViewHolder does the same job elsewhere. Having two fader types for the same purpose means duplicated behaviour and a risk that the two drift apart. The panel, heat-marker view, overlay button, header, content and frame faders should all be FadingViewHolder instances. The heat-marker view currently gets its fader without giving a duration or hidden visibility, so that case has to keep working: a sensible short platform fade, and the view ends up gone when hidden.

This binder creates ViewFader objects when views inflate. The engagement panel, the overlay button, and the header, content and frame views each get one built from a view, a fade duration and 8, which is View.GONE. The heat-marker view gets one built from the view alone. Separately, when the title fades with its background, the binder takes the overlay controller's pendingCallback Optional, casts its value to ViewFader and sets a background on its view field. The aim is to have one fader type, so every one of these sites has to construct and cast FadingViewHolder.

The three-argument sites map directly, because FadingViewHolder already takes a view, a duration and a hidden visibility. The marker site is the awkward one, since FadingViewHolder has no single-argument constructor. I could write out a duration and View.GONE at that call site. Instead I'll give FadingViewHolder a one-argument constructor that uses the platform's config_shortAnimTime and View.GONE. That keeps the marker call as short as it is now and keeps the default in the class rather than in the binder. I still need to check that these defaults match what the one-argument ViewFader used to do, so the marker's fade does not quietly change.

Because the constructor reads the duration from the view's resources, the view must be non-null when it runs. markerView comes from an inflate followed by findViewById, but a missing id already fails at the experimentEnabled assignment, before either the constructor or the later getClass() check. So the constructor does not move that failure any earlier.

The pendingCallback cast is the riskiest point. Whatever stores a fader into that Optional must now store a FadingViewHolder, or this path throws ClassCastException the first time the title fades with its background. I need to trace the producer and change it with this file. The same goes for every field assigned here: panelFader, markerFader, headerFader, contentFader and frameFader must be declared as FadingViewHolder in their controllers. setFadeListener and Utils.prepare must accept the new type, and FrameBinder, which receives the frame fader, needs a look too. The panel's order has to stay as it is: the fader and its listener are in place before updateVisibility(false) runs.

A test should pin down that the marker fader uses the short animation time and ends GONE when hidden. It should also check that the panel and button faders keep the given duration with GONE, and that the title-background path no longer throws when a pending fader is present.